The cargo screen tests trigger buttons, checkboxes and list rows with a bare View.performClick(). That skips what a real user tap goes through, so the tests can pass on controls a user could not actually press. Clicks in these tests should behave like real taps.

Right now BranchTransferReceivedTest finds btn_show_list in the "current_fragment" view and calls performClick() on it directly. The sibling tests do the same: CancelBranchTransferTest, BranchTransferReceiveTest and RefundSearchTest all click buttons, checkboxes, dialog items and recycler rows this way. performClick() just fires the listener. It does not check whether the view is shown, enabled or laid out, and it does not go through touch dispatch. So a hidden or disabled button can still "work" in a test. I want one shared helper, tap, in com.drariria.app.Steps next to layout, texts and waitUntil.

Every test should call tap(...) where it now calls performClick(). Then the behaviour is defined once and not patched per file. Whatever tap actually checks still needs a look in Steps. For this file the change is just the import and the one call. The test should still pin down the same outcome: BranchTransferReceivedActivity starts and its list fills with today's transfers.